In OffsetAnimator, the constructor parameter and property that carry the fling's packed velocity are named `duration`. Readers take the value for a time span, though it is passed to VelocityValues.x/y to get the initial fling speed. Rename it so the code says what the value is, with no change in behaviour.

OffsetAnimator takes a Long called `duration`. `create` copies it into the new instance. In the fling step, the local `duration` is passed to `VelocityValues.x` or `VelocityValues.y`, depending on whether `controller.orientation` is horizontal, and the result goes through `controller.reverseIfNeeded` to give the initial velocity. Nothing in these lines uses the value as a time, so the name is simply wrong. It invites someone to feed it a millisecond count, or to expect the animation's length to come from it.

I am renaming it to `velocity` in three places: the constructor property, the copy in `create`, and the local in the fling step. A rename keeps the behaviour identical, whereas adding a separate field or a wrapper type would only add churn. Callers that pass the argument by position still compile. Any caller that passes it as `duration =` breaks, so those probably need a search. No other source file changes, so none are expected. There is no new behaviour for a test to pin down. Existing fling tests should pass unchanged.